Several dialog and adapter classes use parameter and field names that describe the wrong thing. In the text-edit dialog with a colour button, the constructor parameter `array_Extra` is a single String that is passed back untouched to the listener callbacks. Its name suggests an array and is easy to confuse with the real `String[] array_extra` next to it. Similar leftovers exist in the list adapters, such as "Asistencia" names for lists of students or groups. I want these renamed to match what they hold, with no change in behaviour.

Today the constructor of Alert_Dialogo_Editar_Texto1_Buton takes both `final String[] array_extra` and `String array_Extra`. The two names differ only by the case of one letter. The second is a plain String that the dialog never reads. It is handed back to the listener as the third argument of `onAlert_Dialogo_Editar_Texto1_Buton_Guardar_actualizar` in the guardar and actulizar branches, and of `onAlert_Dialogo_Editar_Texto1_Buton_Nuevo` in the nuevo branch. Nothing is broken, but the naming invites mistakes: anyone reading the callbacks can easily mix up the array and the scalar.

I am renaming the parameter to `string_Extra` and updating every use inside the click handler. I am keeping it a String rather than changing its type or folding it into the array, because callers and the listener interface already treat it as an opaque pass-through value. Changing the signature's types would spread into every caller for no gain. A rename of a parameter is local to this file, so callers passing it positionally need no change. The sibling dialog Alert_Dialogo_Editar_Texto1 has the same `array_Extra` pattern and a doc comment naming it, so I am renaming it there too and updating the comment to match. I am doing the same cleanup in the adapters, where "Asistencia" or "Grupo" names actually hold students, courses or group-course rows, and where `txv_Nroasistencias` actually shows surnames.

Edge cases are minimal: the value still goes through unchanged, including null. I need to make sure no reference to the old name is left in the handler, since the compiler would catch that anyway. A test can only pin down behaviour. Clicking each positive-button mode should pass the exact extra string through to the matching callback, and the chosen colour should still reach the update callback. The adapter counts and bindings should stay identical.